The binary readers no longer match the project model's current API. The week-day reader, exception reader and VBA reference parser still use old names for setters and collection methods, so the build breaks. They should read files into the model exactly as before.

WeekDaysReader creates an empty WeekDayCollection in its constructor and installs it through setDefaultWeekWorkingDays. For each day it decodes start times and spans into WorkingTime objects and adds them to the day's working-time collection with addInternal. It then appends the day through getDefaultWeekWorkingDays. The model API has moved: the setter is now setDefaultWeekDays, and working times go in through addNotify. ExceptionReader's append gets the same addNotify treatment, and ReferenceParser moves to addInternal, setName and setLibIdentifier. I am only renaming calls here, not changing how the bytes are read.

The getter stays getDefaultWeekWorkingDays while the setter becomes setDefaultWeekDays. That mismatch looks odd, so I still need to check that the getter and setter reach the same collection. Otherwise the days read here land somewhere other than where the reader installed them. I should also check whether addNotify has side effects that addInternal lacked. A test should read a project and confirm the default week days and their working-time start and end values come out as before.